The red "new" dot on the more-text rows uses a fixed colour that is baked into the code. Because of that it ignores the app's skin and theme colours and can look wrong next to themed UI. The dot should take its red from the app's shared colour resources, like other themed elements do.

Today DotMoreTextView builds its dot as an oval GradientDrawable in the constructor. It calls setColor with the literal 0xFFFF3B30 and sizes the dot to 8dp using the display density. That literal never follows the plugin's colour resources, so under another skin or in night mode the dot stays the same hard red while everything around it changes. I'll read the colour from R.color.cp_cont_r through DrawableHelper.getColor instead. That resource is probably the shared red. The label container is being moved off context.getColor onto the same helper, so I'll use the helper here too rather than the Context call or a plain resources lookup, and keep every view resolving colours one way.

Shape, size and the show/enable logic stay as they are. The colour is still resolved only once, at construction. So a theme switch while the view is alive won't repaint the dot, and that may need a look later. A test should check that the dot's colour equals the resolved cp_cont_r value and not the old constant.